The deadline home-screen widget builds its shared coroutine scope and starts its per-widget update through helpers with unclear names: CoroutineLauncher, CourseOverrideDaoImpl.IO, IconResolver.combine, PartnerPageSlot.INSTANCE and a scope typed as PlannerWidgetUpdater. A reader cannot tell from these names what job or dispatcher the scope uses. The launch call also passes nulls and a bare 3 instead of real arguments. The same pattern appears in the other widget providers. The scope and the launch should be written with the standard coroutine library types. Then it is plain that updates run off the main thread under a supervisor, and the code can be maintained.

Today the static block of DeadlineWidgetProvider creates a job through CoroutineLauncher.newJob() and reads a dispatcher from CourseOverrideDaoImpl.IO, but never uses that dispatcher. It then builds the scope from IconResolver.combine(job, PartnerPageSlot.INSTANCE), where it is unclear what PartnerPageSlot contributes. In onUpdate, the loading RemoteViews are pushed first. Then CoroutineLauncher.launch gets two nulls, a WidgetActionCoroutine built with a trailing null, and a 3 that reads like a default-argument mask. None of this says what context the update actually runs in.

I'll type the field as CoroutineScope and build it from SupervisorKt.SupervisorJob(null) plus Dispatchers.getIO(), through CoroutineScopeKt.CoroutineScope. The dispatcher variable then feeds into the context instead of sitting unused. The supervisor matters because this one static scope is shared by every launch from onUpdate, so one widget's failed update should not cancel the rest. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults the mask stood for. WidgetActionCoroutine loses its trailing null, so its constructor has to take four arguments; I still need to check that class and any other callers of it. The loading state must still be pushed before the launch, and that ordering stays as it is. StudyPlannerWidgetProvider and ChecklistWidgetProvider get the same scope construction, so all three providers match. Anything else that reads these scope fields by their old type probably needs a look too.

A test should pin down three things. The scope's context holds a supervisor job and the IO dispatcher. A failing update for one widget id leaves updates for the other ids running. Each widget gets its loading state through updateAppWidget before the coroutine is started.